When a queued picture's path has no "." in its file name, publishing a text with images in SendTextImageTask fails, because building the saved-copy name throws. Names without an extension should be kept whole and mapped to saveDir + name + ".JPEG". They should publish like any other picture.

Right now publishText takes each entry in PictureQueue.selectedPaths and cuts it from just after the last "/" up to lastIndexOf("."). If there is no dot, that end index is -1 and substring throws, so the publish never happens. There is a subtler case too. If a directory has a dot but the file name doesn't, lastIndexOf(".") lands before the start index, which also throws. The fix is to take the name after the last "/" first, then drop a trailing extension with replaceFirst("\\.[^.]*$", ""). That matches only a dot followed by non-dot characters at the end of the name, so "a.jpg" becomes "a", "a.b.jpg" becomes "a.b", and "a" stays "a".

The same name has to be derived everywhere the saved copy is written or looked up. Otherwise publish points at files that were never saved. That means LoadBitmapRunnable, GridLoadRunnable and PictureSession.savedFiles all need the identical expression. A test should queue several shots and check that each one publishes under its matching saved name.